On the import settings wizard page, the file row (label, path field and Browse button) is laid out straight on the page panel, so it stretches or drifts as the wizard resizes. The row should stay pinned at the top at its natural height, with the remaining space left empty below it.

Right now createView builds one LocalizedPanel and calls addRow on it with the "import.file" label and a row panel. That row panel is a BorderLayout holding fileField in the center and the browse button on the east. Whatever layout LocalizedPanel uses by default decides where the row goes. Since the wizard sizes the returned view to fill its page area, the single row probably gets spread over the full height or centered instead of sitting at the top. I don't want to touch LocalizedPanel's own layout logic, because other forms probably depend on it.

So I keep the form as its own inner LocalizedPanel and still call addRow on that. The outer view gets a BorderLayout and holds the form in NORTH. NORTH gives the form its preferred height and the full width, so fileField still stretches sideways. Any extra vertical space goes to the empty center. The caller still gets the outer view back from createView. A test should check that the file row stays at the top and keeps its height when the page grows.